When unzipping fails partway through writing an entry, the extractor still retries that same entry, up to five attempts. A failure after reading has begun should end the retries for that entry at once. Those retries cannot work and only repeat the error.

The retry loop for each zip entry starts with retries at 5. On any exception it decrements retries, logs "Cannot unzip file - New RetryCount", and tells the listener through addRetryPack. Retrying makes sense when the failure happens before the entry's data is touched, for example when the output file cannot be opened. Once the FileOutputStream to res is open and the copy from the ZipInputStream has begun, the stream has probably already moved past part of the entry. A retry would then read from the wrong spot or start again on a truncated file.

I'll add a local entryRead flag, set right after the FileOutputStream is created. In the catch block, if the flag is set, I force retries to 0 after the usual decrement. I keep the logging and the listener call unchanged, so they report 0. I chose this over restructuring the loop because it is the smallest change. A test should check that a failure during the copy leads to one attempt, and a failure before opening still uses all five.